The CPU debugger can only trace all or nothing. Switching tracing on prints a line for every instruction. There is no way to follow only the addresses, memory reads and writes, ports or interrupts that matter, and no way to halt the machine when one of them is hit. I want a debugger configuration file that names the line labels, gives names to the bits of I/O ports, and marks addresses of each kind. A marked access is shown, and a mark can also stop the machine. With no file loaded, tracing should work as it does now.

Today `step()` runs one instruction on `cpus[0]`. If the CPU is tracing, it calls `disassembler.disassemble(false)` and ignores what comes back, so every traced instruction produces output and nothing ever stops. `setTracing` switches the CPU's flag and calls `updateSkip(on ? 0 : -1)`. That is the only control anyone has: print every line, or print nothing.

The disassembler seems to have most of what filtering needs already: `storeValue` for per-address values, `setPortNames`, `setLabels`, `clearState`, and a return value from `disassemble` that says whether a line was actually shown. What is missing is a way to fill those from a file and to act on the result. I will add `loadDebugger(File)`. It clears the disassembler state and the labels, reads lines through `Debug.openReader`, and skips blank lines and `//` comments. A "LABEL" line sets the three label strings. Every other line goes through `cpus[0].typeForName` to get a kind: M1, MR, MW, PC, IN, OT, IM:0, IM:1. An IN or OT line with at least 19 tokens carries sixteen bit names for `setPortNames`. Any other line stores its last token as the mark value for the address range. The stored codes do not follow the kind order: fetch marks live under code 4, reads under 2 and writes under 3. I will keep that mapping in a small table with a comment on it.

I could have made any marked line stop the machine. I chose instead to reserve bit 0x100 of the mark value, exposed as `BREAK`, so that one file can both annotate and halt. In `step()` I reset `stopped` at the start of each instruction. It becomes true only when the line was shown and the disassembler's `getCommand()` has the break bit. When that happens I call `tracer.refreshControls()`, if a tracer exists, so the UI can react. A `memory()` accessor also becomes necessary, so I keep the `Memory` passed to the constructor.

The interaction with skip matters. Once any mark is loaded, the disassembler must filter, so `updateSkip` gets -1 even while tracing. With no marks and tracing on it gets 0, which traces everything again. `setTracing` has to follow the same rule, so it checks `marked` as well; without that, turning tracing back on would undo the filter. When `loadDebugger` runs with null or a missing file, it clears everything and falls back to full tracing.

For edge cases: `Integer.decode` accepts both hex and decimal. A short line defaults to offset 0 and count 1. A line whose kind is unknown is ignored. A malformed number throws a RuntimeException, which I catch together with IOException and pass to `Debug.error`, so a bad file never brings the machine down. Marks parsed before the bad line remain in effect. In that case `marked` already reflects the marks read before the bad line, because each line updates it as soon as it is parsed, so the filter stays on over a partly loaded mark set. Whether that matters is worth a look. The other question to check is whether `stopped` is actually read by the run loop, or whether callers need a way to get at it.

Tests should load a small .dbg file that has a PC mark with the break bit and confirm that `step()` stops at that address and at no other. They should also show that a mark without the bit is printed but does not stop. Loading null must restore full tracing, and `setTracing(true)` must keep the filter while marks are loaded.